The checkout completion handler has fallen out of step with the rest of the checkout code and no longer builds. Several pieces it depends on have been renamed: the pending and validate checkout states, the payment validation body, the checkout repository's acknowledge and consume methods, and the way the view model hands out its billing client. The analytics call has also been reframed so that it reports whether the checkout succeeded. The handler needs to work against these updated APIs again, with the same runtime behaviour, so that purchases are still acknowledged, consumed, validated and reported correctly.

Today `handleCurrentCheckout` does several things in order. It moves the UI into `CheckoutPending` with the checkout's order id. If the purchase is not yet acknowledged, it acknowledges it through the billing client and tells `checkoutRepository` only on `BillingResponseCode.OK`. It then consumes the purchase and records that in the repository on OK, using the non-null consume token. Finally it emits `CheckoutValidate` with a `ValidatePaymentBody` and sends payment analytics. Every one of those calls now uses old names. The billing client is still obtained through `viewModel.use(viewModel.getBillingClient())`. The sibling `launchBuyFlow` is moving to `with(viewModel) { billingClient.use() }`, so the way the client is exposed is changing. I will use the same form here so all billing call sites get the client one way.

Most of the work is renaming, and I won't restructure anything around it. `CheckoutPending` takes `checkoutOrderId`. `CheckoutValidate` takes `checkoutData`, `paymentStatus` and `validatePaymentBody`. `paymentState.validatePaymentBody` and `paymentState.paymentStatus` are already read by `PaymentStateObserver`, which fits. The repository calls become `acknowledgePendingPurchase` and `consumePendingPurchase`, in line with `createCheckoutPendingPurchase` and `processCheckoutPaymentInProcess` elsewhere. The OK checks, the `isAcknowledged` skip and the `!!` on the consume token stay as they are.

The payment body needs the most care, because the field names change meaning-wise and a wrong mapping would still compile if the types line up. The purchase token goes to `purchaseToken` and the developer payload to `iabPayload`. The Play order id (`purchase.orderId ?: ""`) goes to `gpa`. The checkout's own order id goes to `orderId`, and its payment id to `paymentId`. `productSku` and `userId` keep their sources. The analytics call is the other subtle one. It used to pass `isSubscription = false` for a one-time product. It now passes `isCheckoutSuccess = true`, so I still need to look at `sendPaymentAnalyticsProduct` and confirm the new flag is the intended meaning at this point, not a flipped boolean.

Beyond this file, I need to check that no other caller still uses the old repository method names or the old state constructor parameters. I should also check that the billing client extension is visible inside `with(viewModel)`. A test should drive an unacknowledged purchase with both billing calls returning OK. It should then assert the repository acknowledge and consume calls with the token and user id, the pending state's order id, and each field of the emitted `ValidatePaymentBody`, especially `gpa` against `orderId`. It should also assert the analytics flag, and that an already-acknowledged purchase skips the acknowledge call.